When bots are split between enemy targets, running the team's rebalance only evens out head counts. It ignores how each bot is equipped. After bots pick up new weapons, one enemy can end up facing two well-armed bots while the other faces weaker ones. A rebalance should even out strength as well, by swapping bots between targets, without changing how many bots each target gets.

In the scenario I want to cover, four red bots are spread over two targets, Alice and Bob, so each target gets two bots. If both of Alice's bots then receive a netherite sword, her side is much stronger, and running "tellarix team red rebalance" again should fix that. I think the rebalance logic probably settles for any assignment where the counts match, so it sees nothing to change here. The fix should weigh each bot's gear, and when the totals per target differ it should swap one bot between targets instead of moving one. A move would break the even head count. A swap keeps it.

The existing test already requires that pinned targets survive a rebalance, so the swap search must leave pins alone. I also need to avoid churn: if a swap would not shrink the strength gap, nothing should change. Otherwise bots would bounce back and forth on every call. The new test in BrainTest finds the two bots on Alice and gives each a sword before rebalancing again. It then asserts that those two no longer share a target and that Alice still has exactly two bots. I sort the bot names so the test is deterministic, and I include the assignment map in the failure messages so a failure is easy to read.